PersonalHomeUserContentFragment references its layout through a nested resource class named with a dollar sign, R$layout, rather than the standard generated R class. This form doesn't match how Android resources are normally referenced and probably breaks or confuses the build. The fragment should use the usual R reference.

Right now getLayoutId returns R$layout.d1, and the class imports com.quavanix.ebook.R$layout directly. Why it's written that way is unclear. Java source normally reaches nested resource classes as R.layout, and the resource compiler generates R with inner classes, not a top-level R$layout type that can be imported under that name. So the fragment should import com.quavanix.ebook.R and return R.layout.d1. It's the same resource id, so behaviour doesn't change. I won't keep the odd import with an alias or add a wrapper, because the plain R reference is the standard form and matches what other files probably move to.

Other files in this package likely use the same R$ pattern and need the same treatment, so I'll search the project for it. A test only needs to confirm that the fragment compiles and inflates the d1 layout without error.